The project's drawing code is moving off the standard javax.microedition.lcdui Graphics and Image types onto its own Android-canvas-backed graphics and image classes in the same package. Callers such as ImageFactory and Map3DView already use those classes. ShadowCanvas still builds its offscreen image, grayscale shadows and flattened alpha output from the old types, so it no longer fits its callers. ShadowCanvas should work entirely in the new types and behave exactly as before: the same shadow tracking, grayscale drawing at alpha 170, anchor handling and flatten() result. Without this, shadow rendering cannot work with the rest of the UI.

ShadowCanvas draws into an offscreen image and watches drawing calls. When the current color carries a non-opaque alpha, it samples a row before and after a shape. For arcs that is the row at y + 2, and for rectangles it is the top row. It remembers the first color that changed, and flatten() later applies that alpha to every pixel with the same RGB and rebuilds the image from the pixel array. Every step goes through Graphics and Image: the offscreen image is created, getGraphics is called, getRGB and drawRGB handle rows, createRGBImage rebuilds the image, drawArc and fillRect draw shapes, and setColor and setAlpha set the paint. The anchor math in drawGrayscale reads Graphics.HCENTER and the other anchor constants.

The callers have already switched. ImageFactory takes the result of ShadowCanvas.createImage into a g0_2 and calls u() on it to get a c0_2, so the public signatures here have to return and accept g0_2 and c0_2. I could keep the old types inside and convert at the edges, but that would mean two graphics models side by side. Every other file is being moved to the new classes, so I'll switch the fields, parameters and return types wholesale and map each call to its counterpart.

Most of the mappings follow how the new classes are used elsewhere. u() on g0_2 returns the graphics, A() and x() give width and height, u on c0_2 draws an image with an anchor, and b0 sets the color. On the image class, d and e are the two creation overloads, y reads RGB and s builds an image from RGB. On the graphics class, z writes RGB, s draws the arc and H fills a rectangle. In ImageFactory, H is the fill and A the stroke rect. drawSpan passes ints to H while ImageFactory passes floats, so I need to check that an int form exists or that widening to float is acceptable. The alpha setter on c0_2 is named setDepth. That name is unclear, and before relying on it I want to confirm that it really sets the paint alpha, because drawWithShadow depends on restoring 255 afterwards. I also need to confirm that drawRGB's processAlpha flag carries over to z, since the grayscale rows keep their alpha bits.

The anchor constants are straightforward. c0_2 defines HCENTER = 1, VCENTER = 2, RIGHT = 8 and BOTTOM = 32, which are the J2ME values, so drawGrayscale's offsets stay the same. The vertical test still checks VCENTER before BOTTOM, and the horizontal test checks HCENTER before RIGHT.

There are two edge cases. First, c0_2 implements Painter, so in the constructor the instanceof Painter check becomes true for any non-null graphics. That is harmless, and I'll leave the structure alone. Second, drawWithShadow casts the image to ContentProvider. That compiles against g0_2 only if g0_2 isn't a final class that lacks the interface, so I should check it, probably alongside whatever image subclasses provide content. The shared rowBuffer still only grows and is indexed by width. The getRGB call inside drawGrayscale uses the image width for both offset stride and width, and that stays the same.

For tests, I'd pin the flatten() round trip. Draw a span with a translucent color, call flatten(), and check that matching pixels carry that alpha while the dimensions are unchanged. I'd check drawGrayscale's resolved top-left for HCENTER|VCENTER and RIGHT|BOTTOM anchors, confirm that the gray level comes from the green channel with alpha preserved, and confirm that drawWithShadow leaves the graphics at full opacity afterwards. Finally, ImageFactory's map and blank images should still come out of createImage with the requested size.